In the French locale, the error for an option given without its parameter prints garbled. The apostrophe disappears and the option name never replaces its placeholder. The generated stub header comment has the same apostrophe problem. French users should see correct, readable text, such as "L'option -tp n…".

The French bundle `Messages_fr` is read through MessageFormat. There, a single apostrophe opens a quoted section, so in `compile.error.option.level` the text after "L" is taken literally. The apostrophe is dropped and `{0}` is printed as is rather than replaced by the option name. Other entries in the bundle, such as `compile.error.noDir`, already escape it as a doubled apostrophe. `gen.comment.header.MOStub` has the same unescaped "l'interface", so it probably loses its apostrophe and its `{0}` in generated code too. Doubling the apostrophe in both entries is the fix that matches the rest of the file. It is better than rewording around the apostrophe or bypassing MessageFormat for these keys.

To pin this down, the existing locale test in `ProxyGenTest` launches a child JVM with `-Duser.language`. I am generalising its helper to take the command-line option, so it can run `-tp` with no value under French. The test then checks that the output contains "L'option -tp n". That proves both the apostrophe and the substituted name, while the helper still expects exit code 1. The `-h` checks for Spanish and French stay as they are.